The info list adapter no longer builds against the current core library. The shared advertisement, info, image view and view-holder classes now expose their operations under different names, and this adapter still calls the old ones. Other feed adapters are being moved to the new names at the same time. I want this adapter to use the library's current names so the app compiles again. What users see must not change: the info cards, the stat counts capped at "999+", the favourite and praise states, the ad mark and the mixing of ads into the list.

Today InfoAdapter binds each row from an item that holds an info, an advertisement, or both. For an info it loads the photo into the LazyLoadingImageView, sets the title and content, and reads the cached InfoStatBean from InfoManager to fill the comment, favourite and praise counts. Counts above 999 show as "999+". The favourite and praise views are marked selected from InfoManager. For an ad row it loads the ad image, title and content, reports the ad as shown, shows the ad mark and hides the action container. Elsewhere the adapter releases and appends advertisements, mixes ad items into the info items, and queries stats for any info with no cached stat.

The problem is that all of this goes through method and class names the core library no longer has. AdvManager is now AdvertisementManager, and its onAdvShown, release and insertAdvs are now uploadShow, clearInvaidAdvs and insertAdvList. On InfoManager, getInfoStat, isFaved, getInfo and queryInfoStates are now getCachedInfoState, isFavInfo, getCachedInfo and queryInfoState. LazyLoadingImageView loads with setImageId instead of loadImage, and the view holder base class resolves views with findViewById instead of findView. The other adapters being updated with this one, such as FeedRecommentAdapter, AtAdapter and TopicHotAdapter, make the same moves. So this is a rename pass and not a change in behaviour.

I could add thin wrappers in the core library that keep the old names. That would leave two names for each operation and hide which one is current, and the sibling adapters are already moving to the new names. So I call the new names directly. The name clearInvaidAdvs looks oddly spelled, but it is the name the library exposes, so I use it as it is. The arguments stay as they are: the "small" size hint for info photos, the empty hint for ad images, the intValue of the ad's info id, and columnCount, advPageSize and true for the insert. I will still check that each renamed method takes the same parameters and returns the same type as the old one, especially queryInfoState, which keeps the InfoStatesResponseBean callback.

The XViewHolder fields are set by field initializers. Those run after the super constructor has inflated the layout, which is why calling findViewById on the holder works there. The Javadoc above the holder names the lookup method, so I update it to findViewById to keep it accurate. The view ids stay the same, including the collectonCount spelling, since they point at the layout.

A few edge cases need to keep working. If an ad's linked info is not in the cache, getCachedInfo should still return null, and the row should fall back to the ad's own image and text. A null stat still takes the else branch. The loop that collects missing stats sits inside a try whose catch is empty, and the query should still fire only when at least one id is missing. The cache-first behaviour of the renamed getters needs a quick look, so I know "cached" in the new names matches what the old getters did.

For tests, a successful build matters most, so the whole module has to compile. After that I want checks on a few rows. An info row should show a count of 1000 as "999+" and 999 as "999". An ad row should show the ad mark and hide the action container. An ad whose info is cached should bind that info's content. The ad list built by insertAdvList should hold items in the same positions as before. Infos with no cached stat should lead to one queryInfoState call covering exactly those ids.